On the return information screen, tapping the tracking number field opens the scanner straight away, even before the camera permission has been granted or after it has been denied. The scanner should open only once the camera permission is granted. Separately, the fee-image cleanup path can crash when there is no open input stream, and it should not.

Right now the lTrackingNumber click handler calls checkPer with the CAMERA permission, but the Intent to CaptureActivity and startActivityForResult with code 3000 sit after that call. They run as soon as checkPer returns, whatever the user decides. Meanwhile onGranted only spins up a thread that posts requestCameraPermission back to the UI thread, which is a roundabout way to do nothing useful here. The fix is to move the scanner launch into onGranted and drop the thread. The denial callback then leaves the scanner closed. Request code 3000 has to stay the same so onActivityResult still picks up the scanned number. Whether requestCameraPermission is used anywhere else still needs a look before I decide what happens to it.

In the block that hides ivFee2 and shows tvDel, inputStream.close() is called unconditionally. If no stream was ever opened on that path, this throws a NullPointerException, which the IOException catch will not handle. A null check around the close fixes it. A test should confirm that denying the camera permission does not open CaptureActivity, that granting it does, and that the delete path works with no stream set.